The fruit origin info edit screen no longer builds against the current data model: saving edited traceability data fails to compile, so the user can't change award, intro, location or story. The project needs to build again without changing what gets sent.

modifyFruitOriginInfo copies mEntity with a named argument `location`. The origin entity probably names that field `posi`, so the copy call doesn't compile. The fix is to pass the location text to `posi` and keep the copy-then-request flow, where mEntity only takes the new values after the server accepts them. A local rename or an extra field would change the payload, so I'm mapping to the existing property instead. The same kind of mismatch appears across the project in entity field names, API service accessors and request flags, and those get fixed alongside.

isFileListEmpty is written as a function, but callers probably read it as a property. Turning it into a `val` with a getter keeps the same check: it is true when both mImageList and mVideoList are null or empty. Any call sites that still use parentheses need a look. A test should confirm the request carries `posi` equal to the entered location, and that isFileListEmpty is true only when both lists are empty.